When the doctors list opens with an office filter carried in from a previous screen, only that office is applied and any other kept filters are lost. The doctor and office filters that still fit the selected city should be restored, with exactly one first-page load.

Today, when filterMap has no usable OFFICE_FILTER id, init calls loadFirstPage directly. Otherwise it launches a coroutine in viewModelScope with exceptionHandler and hands the office entry to setOfficeFilter. The comment says that path reaches the load through setOfficeFilter and applyFilter. So the single office value is all that survives. Filters still valid for an office in the chosen city are not rebuilt. I want one step that restores the kept doctor and office filters together. That step is RestoreFiltersCoroutine, built with the view model and the entry's itemId. I am keeping the existing launch and exceptionHandler rather than calling setOfficeFilter and then patching state afterwards. It also has to stay on the main thread, because loadFirstPage sets LiveData.

I still need to check that RestoreFiltersCoroutine ends in exactly one applyFilter or loadFirstPage. I also need to check what it does when the office no longer belongs to the selected city. The null-id case keeps its current behaviour. A test should use an office entry with a valid itemId and confirm that the matching doctor and office filters are restored and that only one first-page load runs.